The help screen fragment works, but its source is hard to read. Nearly every call is wrapped in casts to types the value already has. One-use local variables do nothing but hold a field or a host activity for a single call. The import list has LifecycleOwner twice, plus imports that nothing needs. This noise hides the logic: when content is shown, how the chat, email and call actions work, and the permission flow. Please clean the class up so it reads plainly, without changing what the screen does or the order in which it does it.

HelpFragment wraps almost every value in a cast to a type it already has. Examples are (View) on the binding's contentView, loadingView, chatButton and container, (CharSequence) on String arguments to setText, Snackbar.make and Intent.createChooser, and (LifecycleOwner) this. Others are (ViewModel) on the HelpViewModel passed to getViewModelScope, (Activity) on results of requireActivity, and (RX), (PY), (Sb), (Si) on objects built in the constructor and in the loading start. Several spots also copy a value into a local just to use it once, such as contactLauncher into helper or chatHelper, requireActivity() into messageHost or requestHost, and viewBinding.root into root. The import block lists LifecycleOwner twice, ViewModel, Fragment and LiveData are only there to serve the casts, and FragmentActivity only types the one-use locals.

The cause is only noise. None of this changes behaviour; it just buries the real flow. The loading and content views toggle between visibility 8 and 0. The Loaded state fills in the texts and resets the listeners. ChatUnavailable hides the chat button. The call path checks permission before it dials. I plan to remove the upcasts, inline the one-use locals, and trim the imports to what the remaining code needs. Everything else stays as it is, including the comments, the numeric resource ids, and the sneakyThrow wrapping in the call methods.

I should not remove every cast blindly. The ones I keep are real downcasts. The HelpViewModel casts on viewModelProvider.startPreview() stay, because that call does not return the view model type directly. I also have to check the cases where the cast might have been doing work. For the state field, loadData's observe call compiles without the LiveData cast only if state's declared type is already a LiveData type; that still needs a look. The same goes for the constructor. HelpFragment$ViewModelSupplier must implement RX, and Qi must be assignable to the declared type of viewModelProvider. The launchInScope arguments must fit its parameter types without the Sb and Si casts. I should also check that launchInScope has no overloads that the casts were choosing between.

Overload resolution is the main trap. TextView.setText and Snackbar.make both have int overloads. Here the arguments are Strings from getString or String fields, so they still resolve to the CharSequence versions. The old casts would not have compiled on an int anyway, so those fields must be reference types. getViewModelScope only accepted the cast to ViewModel because HelpViewModel is a subtype of it, so passing it directly is fine. requireActivity returns a FragmentActivity, which is an Activity.

Inlining does not change the order of evaluation or how many times a field is read. openChat already read fragment.contactLauncher once for the installed check and again for the open call, and it keeps doing so. In the permission branch, requireActivity is still called once before showing the message and once before requesting permission, as it was before. The binding field is still assigned before the view is returned from onCreateView, because the return just reads viewBinding.root.

Since the change should preserve behaviour, tests should pin down that behaviour rather than any new feature. The fragment should start with content at 8 and loading at 0, and showContent should reverse that. A Loaded state should put the phone number and annexed into the formatted phone text in that order, and set the chat and email texts. ChatUnavailable should make the chat button GONE. openChat should use the text shown in chatText, or show the snackbar when WhatsApp is not installed. sendEmail should do nothing when the email text is empty.